The sync-and-backup screen no longer compiles. The dialogs it uses, the toast helper and the note entity have moved to a property-style, Kotlin-idiomatic API, and this screen still calls the old setter-style forms. Logout confirmation, Google login, local backup, restore-from-file and the legacy-directory import path all need to build and behave as before against the current APIs. It matters because the whole module is blocked until this screen is aligned. Users should see no difference: the same titles, the same OK/cancel behaviour, the same post-login callback and the same restore-success toast.

Right now the activity sets dialog titles through `setTitle(text)` on `SimpleDialog` and `ProgressDialog`, and registers the post-login callback with `setLoginSuccess { }` on `SyncingDialog`. The restore-success toast goes through `showToast(this, ...)` with an explicit context. In the import code it copies `NoteEntity` with a named `keyName =` argument to set the directory name. The dialog side has been reworked: shared helpers like `dp` now come from a util package instead of the dialog view package. The title and login callback are probably plain mutable properties now, and `showToast` probably no longer takes a context. So these call sites no longer match.

I'll switch to assigning `dialog.title = text` and `dialog.loginSuccess = { ... }`. The lambda body stays as it is: it still writes `data.signInAccount.value = it` and then checks the exit-after-login flag. The toast becomes `showToast(dialog.getString(...))`, and it still dismisses the dialog afterwards. I'd rather adapt the callers than add compatibility setters back onto the dialogs, which would keep two ways of doing the same thing. The `NoteEntity` field that held the directory name seems to have been renamed to `data`, so the copy uses `data = keyName.toString()`. I need to check in the entity that the first two positional arguments are still id and creation time, as the comment says. A silent reorder would corrupt imported notes without breaking the build.

Nothing else here should change: `setCancelButton`, `setOkButton`, the `restoreClickable` guard and the IO-dispatcher backup flow are untouched. A test should confirm that the logout and restore dialogs show the expected title, that a successful login updates `signInAccount`, and that a legacy import produces entities whose id, time and directory value match the source key.